Several parameters and locals in galaxyActivity have meaningless or misleading names. There is arg0 on the system UI visibility listener, aBoolean on onMultiWindowModeChanged, and an intent called openAir in openWebUrl_l. That makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the Android layer.

In galaxyActivity the decor view's visibility listener takes an int named arg0 and ignores it, calling setFullScreen() no matter what. onMultiWindowModeChanged takes a boolean named aBoolean, stores it in multiwindowmode_ and logs it. openWebUrl_l builds an ACTION_VIEW intent for the parsed URL, names it openAir, and starts it through the static activity. None of these names says what the value is. openAir is probably a leftover and wrongly hints at something specific. I'll use visibility and isInMultiWindowMode, which are the parameter names the Android framework documents for these callbacks, and plain intent for the local.

These are pure renames. Overrides keep their signatures, because Java parameter names are not part of the signature, so nothing else needs to change. The same kind of cleanup goes into GLES2View, where fps59 and sleep actually hold a frame rate, and into GuiWebView's url1. Nothing new needs testing beyond a build, plus a quick check that fullscreen re-entry, the multi-window log and opening a URL still behave as before.